When the category list holder's data is an empty list, the grid gets a span count of zero. A grid layout cannot work with zero columns, so an empty category list risks a crash. Empty data should get a single span, the same as null data.

In refreshView, ZstCateListHolder sets the span count on the MyScrollGirdLayoutManager before calling the base refresh. Below 5 items it uses data?.size ?: 1, and at 5 or more it uses 3. The elvis operator only catches null. An empty list has size 0, which is under 5, so the holder passes 0 to setSpanCount. A grid layout manager normally rejects a span count below 1, so an empty category list probably throws or lays out wrongly.

The smallest fix keeps the expression and adds a lower bound of 1 with coerceAtLeast on the under-5 branch. Null, empty and 1 through 4 items then map to 1, 1, and one span per item, and 5 or more still map to 3. Checking isEmpty separately would also work, but it adds a branch for no gain. I also need to update the comment to mention empty data. A test should check that null and empty give 1, that 2 gives 2 and 4 gives 4, and that 5 gives 3.